The hotel details repository still builds results with the lowercase `Either.left(...)` and `Either.right(...)` factory calls. The project is moving to constructing `Either` values through its `Left` and `Right` cases directly. Update this repository to the new style so it stays consistent with the rest of the codebase. Error mapping, cancellation handling and results must behave exactly as before.

Right now `HotelDetailsRepoImpl` creates `Either` values through companion helpers. `Either.left(details)` wraps mapped hotel details, and `Either.right(commonErrorMapper.map(exception))` wraps mapped failures. The room offer search follows the same pattern. It wraps the API response on the left, maps exceptions to the right after `coroutineContext.ensureActive()`, and in `ifLeft` turns a parsed error body into `Either.right(error.value)`, `Either.left(null)` for `HotelDetailsNoRoomOffersError`, or `CommonError.UNKNOWN` as a fallback. The wider change probably reshapes `Either` so its cases are constructed directly, and the lowercase factories may be deprecated or gone. I'll call `Either.Left(...)` and `Either.Right(...)` at each of these sites and leave the logic around them alone, so the ensureActive rethrow and the UNKNOWN fallback stay where they are.

One spot needs care. `ifRight = Either.Companion::right` is a function reference, and I'm not switching it here. It only compiles if the companion still offers `right`, so I need to confirm that in the `Either` definition. The `Either.Left(null)` case also needs `Left` to accept a nullable value, so the type parameter variance has to be checked there too. Existing repository tests should pass unchanged. They ought to cover a successful details fetch, a thrown exception mapped to a CommonError, a no-room-offers error body giving Left(null), and an unparseable body giving UNKNOWN.